In the about screen, the field that holds the back button is named `feedbackButton`, even though it is looked up from `R.id.backButton` and wired to `AboutBackListener`. The name misleads anyone reading the code. It should reflect that this is the back button, with no change in behaviour.

In AboutActivity's setup, the button found via `R.id.backButton` is stored in a private field called `feedbackButton`, and it gets an `AboutBackListener`. Feedback handling is done elsewhere: `contactText` carries `AboutFeedbackListener`, and there is a `feedbackAgent` whose `sync()` is called. So the field name says "feedback" for something that is purely navigation. That is easy to misread, for example by someone looking for where feedback is opened. Nothing is broken at runtime. It is a naming problem.

I'll rename the field to `backButton` so it matches the view id and the listener. The declaration and both uses in `onCreate` change together. Because the field is private, no other class can refer to it. I still need to check that nothing else in this file uses `feedbackButton`. The id lookup, the cast and the listener stay exactly as they are, so behaviour does not change. A test would only need to confirm that tapping the back view still triggers `AboutBackListener`.